The view interfaces expose their Android context through a method called getContext2(), and some other calls also carry a stray "2" suffix. Nothing about the name says what it returns or why the suffix exists. The call sites should use a clear, descriptive name for the view's context so the presenter code reads plainly and is easier to maintain.

Today the local-search consumer casts presenter.getView().getContext2() to Activity and passes it to tracker.logEventFromActivity with TrackingEvent.OpenSearchLocal. The comment there warns that the cast throws if the context is not an Activity. The same accessor shows up in many presenters and helpers: the issue-search consumer, SearchPresenter, IssueOpenPresenter's dialogs, CopyTextListener, the ad setup in PdfReaderPresenter, and the message-bus subscribers. The "2" suffix says nothing about what the method returns. It probably dodges a clash with a getContext() already on the view type, which would also explain why I don't simply use that name. getViewContext() avoids the clash and says what it is.

The rename is purely mechanical, so behaviour stays identical. The cast and its Activity requirement still apply, and I update the comment to use the new name. The view interface declaration and every implementing view still need renaming, and so do other call sites beyond this file. Related suffixed names get the same treatment: prepareSearch2 becomes prepareSearch, and hasSubscription2 becomes hasSubscription. For checking, the build compiling is the main guard. An existing search test that triggers openResults should still log OpenSearchLocal and the searchterm param.